The message list activity sets up and drives its pull-to-refresh through short, unclear calls on the refresh frame and a helper class (`b_2.a`, `e`, `f`, `B`). Nobody can tell what they do, and they probably don't match the library API the project builds against. The screen should use the library's readable, documented methods, behave exactly as before, and match the other list screens.

Today `initPtr` builds a `PtrClassicDefaultHeader` and pads its top by 15 units through `b_2.a(15)`. It sets the header as the frame's header view, registers it again through `ptrFrame.e(header)`, then sets a 1500 ms close duration and the handler. `doPullRefresh` calls `ptrFrame.f()`. `refreshFinish` re-enables load more on `messageAdapter` and then calls `ptrFrame.B()`.

These names say nothing about intent. From how they are used, the helper converts dp to pixels, `e` adds a UI handler, `f` starts a refresh automatically, and `B` completes a refresh. I'll map them onto `PtrLocalDisplay.dp2px`, `addPtrUIHandler`, `autoRefresh` and `refreshComplete`, and swap the `l.b_2` import for `util.PtrLocalDisplay`. I won't write a local dp helper or wrap the frame, because the library already provides these calls.

Behaviour must not change. The padding stays at 15 dp, the header is still registered both ways, the 1500 ms close duration stays, and load more is still re-enabled before the refresh completes. The other list activities use the same pattern, so they need the same mapping to keep them consistent.

A check should confirm three things: the header shows its top padding, `doPullRefresh` reaches `onRefreshBegin`, and `refreshFinish` closes the header with load more turned back on.